The phone-service tests only check shallow things. The price-setting test saves a price, but it never confirms that the 同道共话 switch keeps its state when the screen is reopened. The call-detail test waits a fixed second and then only looks for the page title, so it can pass with nothing loaded. The tests should prove that saved settings come back and that the detail page shows the real call facts.

Right now the price test in PhoneServiceJobsTest works like this. It picks "80 元/分钟" in the popup, confirms with the right action, waits for the activity to finish, and then checks that the stored tel_price is "80". The 同道共话 switch on PhoneProblemSettingActivity is never touched. So nothing shows that its value is sent, saved, or read back. To cover that, I turn the switch on by clicking mTongdaoGonghuaSwitchButton before saving. Then I open a fresh PhoneProblemSettingActivity and wait until two things hold together: the price view starts with "80" and the switch is checked. The reopened screen loads asynchronously, so I wait on both conditions at once instead of asserting right away. The fake server probably needs to store this flag and return it in the settings payload. I still need to check that.

In the inquiry-detail test, LoggedIn.pass(1000) is a blind sleep followed by a check for the title only. I replace it with a wait for "呼叫时长：12分钟", which proves the detail data has actually arrived. I also check for a line starting with "拨打时间：12月12日". I use a prefix match because the time part after the date may depend on formatting or time zone. These expectations depend on fixture data that probably needs to exist on the server side.